The file-transfer subclass that chooses between the BTD/FDL and BTU/FUL order types no longer lines up with its parent class. FileTransfer, EbicsOrders and the session code have moved to the current order-type and `OrderId` types. This subclass still uses the older element types for order types and order IDs, both in its public `sendFile2`/`sendFile3` signatures and in the constants it passes to the parent's internal fetch and send methods. Callers that already hold an `OrderId` cannot use it directly. The class should use the same types as the rest of the API so it compiles and behaves consistently.

Right now `fetchFile2` and `fetchFile3` call `createFetchContext`. If it returns BTD parameters, they fetch with the BTD order type and those parameters. Otherwise they fall back to FDL with the caller's `FdlOrderParams`. `sendFile3` and `sendFile2` do the same on the upload side with `createSendContext`, choosing BTU or FUL. All four take their constants from `OrderTypeElement`, and the two send methods accept the current order ID as an `OrderIdElement`.

The parent FileTransfer now uses `OrderType2` and `OrderId` in its signatures. This includes the deprecated `sendFileIntern` that takes an `InputStream`, which also takes `UserCredentials[]` now instead of `UserSignature[]`. EbicsOrders has moved the same way, for example in `resolveOrderID(OrderType2.SPR, ...)` and its `OrderId` return values. So this subclass is the part left behind: the arguments it forwards no longer match what the parent expects.

I could add conversion shims or keep overloads that accept the old element types and translate them. That would leave two parallel type families in the public API, which is exactly what the other classes have just moved away from. I'd rather switch the constants to `OrderType2` and the parameter type of `currentOrderId` to `OrderId`. That way the values pass straight through to `sendFileIntern` and `fetchFileIntern` without any mapping. `sendFile2` already takes `UserCredentials[]`, which now fits the parent's deprecated overload, so that method needs nothing beyond the order ID and order type.

Behaviour should stay exactly as it is. The same branch conditions pick BTD over FDL and BTU over FUL. For BTU the file name is still passed as the final argument, and for FUL it is null, as the method comment says. Whatever `OrderId` the caller provides, including null, is forwarded unchanged, so `resolveOrderID` in the session still decides what a missing ID means. The one visible difference is the parameter type of the two public send methods. Callers that build or pass an `OrderIdElement` will need to change. I still need to check where `sendFile2` and `sendFile3` are called, including the GUI code that is moving to the readable class names. I also need to confirm that `fetchFileIntern` in the parent really takes `OrderType2` and that the constants BTD, FDL, BTU and FUL exist there.

A test should pin down the order-type choice for each branch. With a context that yields BTD or BTU attributes, the parent's internal method should receive BTD or BTU along with those attributes. Without one, it should receive FDL or FUL along with the original `FdlOrderParams` or `FulOrderParams`. The test should also assert that the name reaches the final argument only in the BTU case and is null for FUL, and that the `OrderId` given to `sendFile3` reaches `sendFileIntern` unchanged.